The activity request codes in LertActivity are bare numbers: 5001 for the roadside dialog, 3101 for the profile edit, and 11 for the call-phone permission. The same values have to match other code elsewhere, so a typo or a renumbering can silently break a flow. The codes should be named and shared across activities so that callers and handlers stay in sync.

In LertActivity.onActivityResult, the 5001 branch does two things. With RESULT_OK it starts ProfileActivity for request 3101. With RESULT_CANCELED it calls finish(). A 3101 result calls initProfile(). A request code of 11 calls initLert() only if permissions.checkPermissionsCallphone() now passes. Other activities are moving the same way: their bare codes become shared names, some on BaseActivity and some on helper classes like Permissions. So I am switching these literals to REQUEST_LERT_ROAD_SIDE, REQUEST_PROFILE_EDIT and Permissions.REQUEST_CODE_CALL_PHONE.

The call-phone code should come from Permissions, which probably issues the permission request. That puts the asking side and the handling side on one number, not a second copy of 11. That needs the Permissions import. The two screen codes probably belong on BaseActivity, where the siblings read theirs. I still need to confirm that the starter of the 5001 request uses the same constant. The values must stay 5001, 3101 and 11 so behaviour doesn't change. The explanatory comment still quotes the numbers, so I'll check that it stays accurate. A test should drive onActivityResult with each named code and assert the profile launch, finish, initProfile, and the guarded initLert.